The test helper that clears a raid says only that it kills everything but the player until no raider is left. It never explains why one kill is not enough. Raiders with the DIMINISHING_LEGACY ability now leave two of their kind when they die, and those join the raid. Without that explanation, the helper's repeated rounds look arbitrary to anyone reading or maintaining the raid-wave tests.

The helper `clear(Raid)` in `RaidWavesJobTest` runs "/kill @e[type=!minecraft:player]" in a loop. It stops after 10 rounds or once `raid.getAllRaiders()` is empty. Its doc comment gives no reason for the loop. A raider whose enemy profile carries DIMINISHING_LEGACY now leaves two of its kind as it dies. As I understand it, `EnemyAbilityService` does this on Fabric's AFTER_DEATH event. That happens during the kill, after the selector has already picked its targets, so one /kill cannot take the offspring. The offspring are free to join raids, and they probably attach at their next 20-tick check in `Raider.aiStep`. The following round's kill then removes them, and because their profile has no ability, the spawning does not chain.

I am keeping the loop and rewriting the comment to explain this, rather than changing the kill to a single pass. Repeating the kill is also what an operator would do in the game. The 10-round bound still covers the one extra generation. I still need to check that the spawned raiders really do have a profile without the ability, so the loop ends well before that bound.